The login home screen and the registration flow still open the older account pages for SMS login, password recovery and password setting. We now want these entry points to land on the community versions of those pages. That covers the SMS-login button, "forgot password", the forced password-change dialog and the dialog shown after too many wrong passwords on the login home screen, plus the "already registered, set a password" dialog during registration. Users should get one consistent set of screens. The extras each flow passes today, such as zone code, phone number and the set-password type, must keep reaching the destination.

Today the login home screen routes to three legacy activities. `goToSMSLogin` opens `ACSMSLoginActivity` and passes `zoneCode` and the current number so the SMS page is prefilled. `goToModifyPwd` opens `ACPhoneInputActivity` with no extras. The forced find-back dialog opens `ACSetPwdActivity` with `zoneCode`, `phoneNum` and the set-password type, which the comment says is always "2" on this page. The five-wrong-passwords dialog opens `ACPhoneInputActivity` with zone code and phone number. In the registration activity, the confirm button of the "send verification code" dialog opens `ACSetPwdActivity` with type "3". The need is not a bug. The navigation should move to the community pages in the `community.ui.activity` package: `ACPhoneLoginCommunityActivity` for SMS login and `ACSetPwdCommunityActivity` for every password path.

The smallest change that does this is to swap the target class in each `Intent` and keep everything else as it is: the tracking events, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, and the extras. I considered routing through a helper or a config switch that picks legacy or community pages. These call sites already build their intents inline, though, and nothing in the surrounding code points to a switch. Direct class references match the existing style and keep each call site easy to read. I also leave the legacy activities in place, since other code may still launch them, and that needs a look before anything is deleted.

The main edge case is the two recovery paths that used to go through `ACPhoneInputActivity`. That page presumably collected the phone number before moving to password setting. Now `goToModifyPwd` launches `ACSetPwdCommunityActivity` with no extras at all. The too-many-attempts dialog sends only zone code and phone number and no set-password type. I need to confirm that the community page handles missing extras and a missing type sensibly, probably by asking for the number itself. The community SMS page must also read the same extra keys the legacy one did, `zoneCode` and presumably `phoneNum`, or prefilling silently breaks. Both community activities also need manifest entries, and the module that holds them must be a dependency of this one.

Beyond this file, the registration activity changes the same way. I should search the rest of the project for other launches of `ACSMSLoginActivity`, `ACSetPwdActivity` and `ACPhoneInputActivity` so no entry point is left on the old flow. I should also check whether the new pages' results, such as a successful login, still lead back correctly, given the clear-top and single-top flags.

A test should check that each click or dialog confirm starts the expected community component with the right flags. It should also check that the extras survive: zone code and phone number where they were sent before, type "2" from the forced-change dialog and type "3" from registration. Another case should cover `ACSetPwdCommunityActivity` starting with no extras, from "forgot password", without crashing.